The watch-progress store can only save one position at a time, and the caller never learns which row it landed on. Cloud sync of watch history needs more than that. Entries pulled from the cloud must be merged into the local history. A cloud entry for a title with no local row is added. A newer cloud entry replaces the matching local row in place, without creating a duplicate. An older one leaves the local row alone. Cloud-approved entries must be written as they are. Batches of entries must be saved under a given account.

Today `ItemDao.upsert` runs an INSERT OR REPLACE into `watch_progress`, using `nullif(?, 0)` on the id. A row with id 0 gets a fresh id and a row with an id replaces that row. It returns nothing, so callers that have just created a row cannot tell its id. There is also no way to reconcile a set of cloud entries against the local rows. The history code keys entries by strings like "m_42", "e_7701" and "sg_77", as `WatchHistoryManager.cacheKey` does. The DAO knows nothing about those keys.

First I make `upsert` return the row id. I do this by reading `last_insert_rowid()` on the same connection right after the step. That covers both the new-row case and the replace case, because REPLACE also inserts. With that in place, `syncEntries` can map a list of positions onto an account by rebuilding each `WatchProgress` with the given `accountId` and returning the ids in order.

For merging, the cloud hands over a map from history key to value. I need the local row that corresponds to each key. The table has no column holding the key, so I select by `accountId` and `contentId` and then pick the row whose derived key matches. I add a private `historyKey` that follows the cacheKey rule: "m_" plus contentId for movies, "e_" plus episodeId when there is one, else "sg_" plus contentId. The filter matters because a movie and a series, or a series and its episodes, can share a contentId. Without it, the wrong row could be overwritten.

The merge and the authorized write differ only in whether an entry gets written. So both go through one private `write` that takes a predicate. `mergeRemote` writes when there is no local row or when the item's timestamp is strictly greater. An equal timestamp keeps the local row. `applyAuthorizedOperations` always writes. When a local row exists, the item is written onto that row's id through `WatchProgress.copy`, so the replace hits the same row instead of adding a second one. The meaning of the extra arguments to that copy call is unclear and needs a check against its definition. Values that are not `WatchProgress` are skipped. Each function returns how many rows it wrote. The lookup happens per entry, outside a single transaction. That is fine for the small maps involved, but it is worth keeping in mind.

The callers have to change along with this. The history manager's `mergeWatchData` probably routes into `mergeRemote`. The cloud repository gains observation and item removal, and the account repository gains a cached `findAccount`. Anything that ignored `upsert`'s Unit result still compiles. A test should record a movie playback and then merge a cloud entry for "m_501" with an older timestamp. The stored position must stay at 42,000. Merging one with a newer timestamp must move the position to 90,000, and the account's progress must then list exactly one row.